DynamicMultiRowLayout's row height only ever grows. Once a tall child has been measured, every later measure pass keeps that height. This still happens after the child becomes shorter or is hidden, which leaves rows oversized with empty space. Each measure pass should size rows to the tallest child that is visible at that time.

In onMeasure, visibleChildCount is reset to zero, but rowHeight is not. The loop measures each child unconstrained in width and folds its height in with Math.max against the existing rowHeight. That existing value is whatever the previous pass left behind, so the comment is accurate: the height can grow across passes but never shrink. Hiding a tall child or swapping its content does not bring the rows back down. The fix is to set rowHeight to zero at the start of each pass, next to the visibleChildCount reset, and update the comment. A field is still needed, since layout probably reads rowHeight later. I prefer this to a local variable copied into the field at the end, because it keeps the change minimal.

Edge case: if no visible children get measured, rowHeight ends at zero. How the rest of onMeasure or onLayout treats a zero row height still needs a look. A test should measure with a tall child, then hide it or make it shorter, remeasure, and check that the row height drops to that of the tallest remaining visible child.